The task detail screen decides what it shows, and what the user can do, from bare numbers and strings scattered through the code. These include task statuses like "4", "18" and "1000", app roles 6, 12 and 18, the "2" pay type, request code 1030, result codes 5060 to 5100, and the "result_code_task_value_str" extra key. The chat card, the message sender and the refund screen repeat the same literals. Nobody can tell what a value means, and a typo silently breaks the flow. Give these values readable shared names across the task screens, with no change in behaviour.

Right now TaskInfoActivity switches on curTaskBean.getTaskStatus() using string literals. The full set is "4", "6", "8", "12", "13", "14", "19", "33", "18", "24", "37", "28", "29" and "1000". Inside each status case it switches on getAppRole() using the ints 6, 12 and 18. The pay type label depends on comparing getPayType() with "2". The screen is started with request code 1030. It reports back with 5060 or 5070 after a cancel and 5080 or 5090 after payment, and it handles 5100 as a rating result. Every one of these results carries the task JSON under "result_code_task_value_str". The field from defaults to a bare 1, and only a comment says that this means chat.

Nothing here is broken today. The cost is that the meaning of each number lives only in trailing comments such as //用户端 and //医生端, or nowhere at all. The same values are typed again in TaskMessageSendUtil, TaskDingcanViewHolder and ApplyRefundActivity. A child screen and this screen must agree exactly on 5060 and 5070 for the forwarding in onActivityResult to work. One mistyped digit would compile cleanly and silently drop the result.

I'll refer to named constants from one status/role holder (StaInfo) and one request/result code holder (ActivityCode). The default from becomes FROM_CHAT, and callers such as TaskDingcanViewHolder pass TaskInfoActivity.FROM_CHAT instead of 1. I still need to confirm that FROM_CHAT really equals 1, so the default stays what the comment promises. I considered enums for status and role, but the status arrives as a string inside TaskBean JSON that Gson reads and writes, and the role is an int from the user object. An enum would mean conversion at every boundary and risk changing what gets stored in the message content. Plain constants keep the values sent and stored identical.

There is a hard constraint on how the constants are declared. Java switch labels must be compile-time constants. The status names have to be static final String initialised with literals, and the roles static final int. If any are computed or non-final, the switches here and in the other files won't compile. A helpful side effect is that two status names sharing one value would show up as a duplicate case label at compile time. I also need to keep the literal values exactly as they are, "1000" included, since TaskMessageSendUtil now sets expired cards to that named value and older stored messages already hold the string.

Whatever screen receives request code 1030 and reads 5060 to 5090 in onActivityResult, and whatever sends 5100 back after rating, should use the same names. Otherwise the two sides could drift apart again. Those callers still need a look. The same goes for any other place that still writes "result_code_task_value_str" by hand, since the extra is both written here and read back when handling the rating result.

A test should pin down that each named status, role, pay type and code equals the literal it replaces. That check is the whole guarantee that behaviour is unchanged. Beyond that, I'd check a few screen states. For status 4, the role 6 view should show the pay button and role 12 the edit button. For status 18, only role 18 should get an active button. A cancel from the chat path should return the chat result code with the task JSON under the same extra key as before.